The newspaper-opening helper no longer builds. It imports a class from RxJava's internal package with an unclear name, `l`, and uses its `e` member as an error consumer. Its call to `openRequestAccountInfo` also no longer matches the navigation controller. It needs to build against the public APIs again without changing how ordering or the account-info prompt behave.

Right now the online-order subscription passes `l.e`, taken from `io.reactivex.internal.functions`, as its error consumer. Internal RxJava classes are not a stable API, and this one has an unreadable name. Separately, the request-user-info branch calls `openRequestAccountInfo(router)` with a single argument. Call sites elsewhere, in the library controller and the popup window, are moving to an extra trailing argument and passing null. So I am matching that here with `openRequestAccountInfo(router, null)` rather than adding an overload. That keeps every caller consistent.

For the subscription, I drop the internal import and the second argument and subscribe with just the success lambda. That is the smallest way off the internal class. The edge case is that an error from that stream no longer reaches a local consumer and probably goes to RxJava's global error handler instead. I still need to check what that handler does, and whether an explicit consumer such as a logging one would be better.

A test should check two things. A successful emission still builds the order helper and calls `orderNewspaper`. With `setRequestUserInfo` set and a `NavigationActivity`, the dialog router gets `openRequestAccountInfo` with a null second argument.